The app's dependency wiring does not build the device side of the camera yet: there is no shared camera session settings object, no thermal module (camera) controller, and nothing here constructs the device repository from them. The device repository and the edit screen each need the same session settings, and there must be only one camera controller for the whole app, so these should come from the app component.

Today the app component holds app-wide providers such as the account repository and the feedback service, each wrapped in `once` so one instance is made lazily and reused. The camera pieces are missing from that set, and this constructor does not assign `deviceRepositoryProvider`. I add two public providers. One is a `SessionController` over `ThermalSettings`, which takes `PreferenceStore.getInstance()` for both arguments, probably because the store fills two roles. The other is a `ThermalModuleController` over a `FetcherFactory`. I then build `DeviceRepository2` from `UsbDeviceDataSource`, `DeviceFilter`, `DeviceProfiles` and those two providers' `get()` results. The casts are needed because `Provider` is untyped. Keeping them behind `once` rather than creating them inside each consumer is what lets the device repository and the edit screen share one session and one camera controller.

The USB decoder connector does not exist yet. So the fetcher factory gets a decoder supplier that returns null, and a device open fails in `DeviceOpenRequest.openDevice`. I note that in a comment, along with the fact that nothing reads the bitmap pool yet. The edit screen's view model still needs a look to make sure it takes `sessionControllerProvider` and does not build its own. A test should check that repeated `get()` calls return the same instance, and that the repository holds the same `SessionController` the component exposes.